Across the app's activities and callbacks, view visibility and colours are set with bare integers: setVisibility(8) and setVisibility(0), and setTextColor(-1) with a comment to explain that -1 means opaque white. A reader has to remember what each number means to follow a callback like the active-sessions list, which shows and hides loaders, labels and limit text. Replace these magic numbers with the framework's named values throughout, so the code reads for itself and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now ActiveSessionsCallback toggles its views with raw ints. On failure it calls setVisibility(8) on loading and sessionLoading, then calls it on loading a second time, and it sets numberOfCurrentDevicesText to setVisibility(0) after putting the error message into it. On success it hides sessionLoading and loading. It shows bigDeviceLimitText when the trimmed getDeviceSigninLimit() is neither "0" nor empty, and otherwise hides it. It then shows numberOfCurrentDevicesText and maxDevicesText. Further down, each session card's delete label is coloured with setTextColor(-1), and a comment sits above it only to say that -1 is opaque white in ARGB. The code works, but the reader has to decode these numbers.

The numbers map directly onto framework constants. 0 is View.VISIBLE, 8 is View.GONE and -1 is Color.WHITE. The class already imports View, so visibility needs no new import. Color does need android.graphics.Color, next to the existing PorterDuff import. After the swap the -1 comment says nothing the code does not already say, so I drop it. I keep the comments that explain the limit logic and the click task, because they describe behaviour and not encodings.

I could write a small helper, something like show(view)/hide(view), or a local constant. But the code already calls setVisibility directly everywhere, and the framework names are what any Android reader expects. A helper would add indirection across many files for no gain. I keep each call exactly where it is and change only the argument.

I have to take care that every value maps one to one. 8 must become GONE and not INVISIBLE (4), because INVISIBLE keeps layout space and would shift the cards. The duplicate loading.setVisibility call in onFailure is redundant but harmless. I leave it as it is so the edit stays purely mechanical, and so does the duplicated emptyCartView call in CartItemsCallback. In the AppUtil.showSnackbar(0, ...) calls, the leading 0 is not a visibility value. I leave it untouched, since I can't be sure what it means and I don't want to map it onto a constant by guesswork.

The same pattern appears in OrderSubmitCallback, SaveAddressAction, PostLoadCallback, CartItemsCallback, the like-action callback and the attachment callback. Each one needs the View import where it is missing and the same substitution. In SaveAddressAction the local `boolean editing = this.editing;` copy is redundant with the field, so I can remove it while I'm there. Before I do, I need to check that the rest of that method still compiles when it reads the field directly. Other files in the project probably carry the same literals and should get the same sweep.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. A test should pin down the visible results rather than the source. In the failure path of the sessions callback, loading and sessionLoading should end up GONE and the devices text VISIBLE with the error message. In the success path, bigDeviceLimitText should be VISIBLE with "used/limit" text for a limit such as "3", and GONE for "0" or blank. The delete label's text colour should be 0xFFFFFFFF. Apart from that, a successful build and a quick manual pass over each screen's loading and error states should be enough.